The MintegralS2SInterstitialAdapter no longer compiles. Its constructor still takes the old AdFormatConfig type, but the ad-network adapters now share one config type for the per-platform argument. The adapter's constructor has to accept the current type so the adapter builds and can be instantiated like its siblings.

The adapter extends RewardedAdapterBase. Its constructor takes a Context, a config.AdFormatConfig, an AdPlatConfig2 and an AdRequestListener2, and passes all four straight to super. The other rewarded adapters (MintegralRewardVideoAdapter, MintegralInterstitialVideoAdapter, MaxRewardedAdapter2, VungleS2SVideoAdapter, FyberRewardedAdapter) are all moving their second parameter to config.PlatConfig. That suggests the base constructor now expects PlatConfig, and AdFormatConfig is being retired. This file's import and signature still use the old type, so it will not line up with the base.

The fix is only the type. I swap the import to config.PlatConfig and change the constructor parameter. I keep the parameter name adzConfig so the super call and any later use of that name stay untouched. I'm not adding a bridging overload that keeps AdFormatConfig, since the rest of the adapters are dropping it.

The remaining imports (bidding.BidRequest, bidding.BidResult, config.AdPlatConfig2, listener.AdRequestListener2) already use the current packages, so they stay as they are. I still need to check whether anything else in this class reads fields or methods that exist only on AdFormatConfig. I also need to check whatever reflectively or directly constructs this adapter. A compile of the module, plus a smoke test that builds the adapter with a PlatConfig, should pin down the result.